In the comment detail screen, replying to an entry can post the reply under the wrong parent. This happens when the comment list refreshes while the reply popup is open. A reply should always attach to the entry the user tapped and whose name appears in the hint.

Right now the reply popup reads `lyList.get(posiiton)` twice. It reads it once at construction to set the hint "回复" plus the username. It reads it again inside the send click handler to get `firstid` for `replyComment`. Only the index is held between those two moments. If `lyList` is reloaded or reordered in between, the send reads whatever entry now sits at that index. The reply can then go to a different parent than the hint named, or it can throw if the list shrank. The existing comment describes exactly this re-read.

The fix is to capture `firstid` into a final local when the popup opens, beside the hint, and pass that to `replyComment`. I prefer this to holding the whole list item, because the id is all the send path needs. Re-validating the index at send time would still let the target drift. The comment about the popup also gets reworded. `DetailAdvanceFra`'s `ReplyPop` has the same pattern with `dataListBeans`, so it changes the same way. A test should open the popup, replace the list, then send, and check that the original entry's `firstid` is posted.